The calculator screen's drawer is tested in two separate pieces. One test opens and closes it with the handle. Another rotates the screen after closing the drawer directly in code. Neither test checks the path a user actually takes: close the drawer with the handle, rotate, then use the handle on the rebuilt screen. A regression there, such as a drawer that reopens, a wrong handle image, or a dead handle, would go unnoticed. The tests should follow that whole sequence and confirm that the typed expression survives it and can still be finished.

Today `drawerSwitchesDisplayAndHistory` starts the activity and fetches the `SlidingDrawer` once. It taps the handle closed and open again and checks `calcDisplay` and the handle image each time, and `txtCalc` after closing. `configurationChangeKeepsDrawerAndDisplay` is separate. It presses 4 and ×, closes the drawer by calling `close()` directly, switches the configuration to landscape, and checks the landscape handle image, the display text "4×" and that 5 = gives "4×5=20". So the rotation case never goes through the handle, and nothing taps the handle after a rebuild. That second gap matters most, because the rebuilt screen has new views and a new drawer.

I want one test that walks the real sequence. It launches through the controller and presses 4 ×, then closes with `tapHandle`. It checks the history is visible, the display is invisible and `handler_open_selector` is shown. It rotates to landscape and checks the drawer is still closed, `handler_open_selector_h` is shown and the display still reads "4×". Then it taps the handle on the rebuilt screen, expects the drawer open, `calcDisplay` visible and `handler_close_selector_h`, and finishes 4×5=20. I could keep two tests and just add a handle tap to the rotation one. But the portrait open/close checks would then repeat work, and one flow reads as the user story. The portrait reopen checks get dropped, and the landscape reopen checks cover that step instead.

There is one trap. After `configurationChange` the old drawer and handle references belong to the discarded view tree. So every assertion has to look the drawer up again through `findViewById`, and it cannot hold a local copy. Also, `tapHandle` computes the tap point from the handle's `getLeft()` and `getWidth()`. On a freshly rebuilt screen those are probably still zero until a layout pass has run. A tap there could miss the handle. So `tapHandle` should idle the main looper before reading positions. That is harmless for the first tap and needed for the later ones.

The test should pin down four things. The drawer stays closed across the rebuild. The handle image switches to the horizontal variant for the current state. The pending expression survives. The handle on the new screen still opens the drawer and brings back the display, so input continues normally.